Opening a very large image (wider than 3000 or taller than 2000 pixels) can crash the app. This happens when the file fails to decode, or when the image is smaller than the screen along one side. Such images should load as a screen-sized crop where possible, and a file that cannot be decoded should give no bitmap instead of a crash.

For images over 3000 wide or 2000 tall, the code decodes the file at full size. It then crops the top-left corner to dm.widthPixels by dm.heightPixels. There are two ways this fails. BitmapFactory.decodeFile returns null when it cannot decode the file, and passing null to Bitmap.createBitmap throws. Separately, the image can exceed the threshold on one side but be shorter than the screen on the other, for example a 4000x500 panorama. In that case the crop rectangle runs outside the source bitmap, and createBitmap throws IllegalArgumentException.

I add a null check, and I clamp each crop dimension to the decoded bitmap's size with Math.min. I prefer that to switching such files to the sampled path, because it keeps the intended top-left screen crop. A short side is simply kept whole. Callers will now receive a null bitmap for undecodable files, so they probably need a look. Tests should cover a wide, short image (no exception, crop height equals the image height), an image larger than the screen on both sides (exact screen-size crop), and an unreadable file (null result).